The host callbacks that the text menu uses to report formatting back to the activity have misleading names. setZoom reports a font size, setFontSize reports a text colour, and setStrokeWidth reports a highlight colour. Callers and implementers are easily confused. The names should describe what each callback actually passes and does.

Today the PageEditorHost interface declares setZoom(float), setFontSize(int) and setStrokeWidth(int). BSActivity implements them by forwarding to textToolbar.showFontSize, showTextColor and showHighlight. Its comments already say the values are the font size, the text colour and the highlight colour. The worst case is TextMenu calling setFontSize(color): it reads as a bug even though it is correct. The parameter names in the interface, zoom, size and width, do not match what is passed either. The cleanest fix is to rename each callback after the toolbar method it drives, showFontSize, showTextColor and showHighlight, with parameters named size and color. Keeping the old names and only adding comments would leave every call site misleading.

This is a pure rename, so behaviour stays the same. Three places must change together: the interface declarations, the BSActivity overrides, and every TextMenu call site. That includes the color-picker listeners, the size handler, the selection-sync block and the background-color panel. Any other implementer of PageEditorHost probably needs the same rename, and I still need to check for one. The compiler will flag anything I miss through @Override. A test would only need to confirm that each callback still reaches the matching textToolbar method with the value unchanged.